Gameplay touch handling misbehaves with more than one finger. A button pressed by a second finger is hit-tested at the first finger's position, so pausing with a second finger while running does not work. A swipe that starts off the omnitrix button does not reliably register, so Heatblast's fireball cannot be thrown. Dragging off both dialog buttons leaves the cancel button looking held. Leaving a level while the pause screen is open, or before the first draw, skips part of the resource cleanup. Touches, swipes and cleanup should all work regardless of which finger acts or when the player exits.

The touch handler already works out `x` and `y` for the pointer the event belongs to, but several hit tests ignore them. The `findCollision` call on `aelist` and the `quityes`/`quitno` `inRange` checks all read `event.getX()` and `event.getY()`, which give the first pointer's position. When a second finger presses pause while the first is still down on the playfield, the test runs at the first finger's spot and misses. I will switch these to `x/scale` and `y/scale`, as the sibling views are doing. `touch_ptr` also starts as `new int[2]`, which holds zeros. Its own comment says -1 marks a free slot, so a fresh view looks as if pointer id 0 already owns both slots. I will initialise it to `{-1, -1}`.

On the swipe path off the omni button, the handler records `swipe_time` and the start coordinates but never sets `swipe_active[index]`. Probably the move or up handling only treats a slot as swiping when that flag is true, so the swipe is dropped. I will set the flag where the swipe is logged. The dialog move check uses an else-if, so `offDialogCancel` only runs when the pointer is inside the dialog range. A finger that leaves the whole dialog releases the main button but keeps cancel held. Making the two checks independent fixes that.

Cleanup sits in a try block that quietly ends on any exception. When the view was never drawn, `omnitrix` and the other elements are null. The first `unload` call throws, so `unloadOmnitrix` and `revertToBen` never run. Catching more broadly would hide the problem. A null guard around the element unloads lets the rest of the cleanup finish. A second case is leaving with the pause screen open rather than the continue screen. The `on_continue` branch frees its own resources, but nothing frees `pause_resources` when `pause_loaded` is set. I will add an else branch for that. The buttons of whichever screen is open live in `aelist`, so I will unload each of those too. These buttons probably need looking at, because they must not also be unloaded somewhere else before this point.

The sibling views get the same `touch_ptr` and hit-test fixes. A test should send a real two-pointer sequence: first finger down on the field, second finger down on the pause button, then both lifted. It should assert the game is paused, which pins the pressing-pointer coordinates and the free-slot initialisation. The same test can then resume, switch to Heatblast, drag across the screen and assert that `fire_time` has been set, which covers the swipe flag.